The score search list can get out of step with what the user typed. If a search request fails, the page counter stays moved forward, so the next scroll skips a page. If the keyword changes or another page is requested before an older response comes back, that stale result still gets applied to the list. Results should always match the current keyword and page, and failed loads should be retryable.

Right now the search method puts `keyword`, `pageNum` and `pageSize` into the params and posts to the search endpoint. The callbacks then act on whatever `pageNum` and `searchText` hold when the response arrives. The caller probably bumps `pageNum` before calling, so when `onError` or `onFailure` runs, only `isLoading` is cleared and the loading dialog hidden. The counter stays advanced, and the next load asks for the page after the one that failed. `onSuccess` parses and applies the result with no check that it still belongs to the current query. So a late response for an old keyword or page can overwrite newer results.

I'll capture the page and keyword in final locals when the request is built. In `onSuccess`, a response whose page or keyword no longer matches the live fields gets dropped. In both failure callbacks, I decrement `pageNum` only if the request is still current, so a newer request's counter is never rolled back. I compare keywords with `TextUtils.equals` because `searchText` may be null.

A stale success returns before clearing `isLoading`. A newer request should probably own that flag, but that needs a look. Tests should cover three cases: a failure followed by a retry requests the same page, a response for an outdated keyword is ignored, and a failure after the keyword changed leaves `pageNum` alone.